The canvas class that drives screen switching clears the popup menu in many places by passing a null that is explicitly cast to MenuScreen, and adds a chat entry with a null cast to Image. The casts add nothing and make already long mode-setup blocks harder to read and review. I want these redundant null casts gone, here and in the related widget code, so the intent (clear the menu, no icon) reads plainly. Nothing about how the app behaves should change: every screen should clear or keep its popup menu exactly as it does today.

Right now almost every branch that builds a new screen in NorlenorCanvas ends with form.setPopupMenu((MenuScreen) null) before form.setRoot(...). That includes closing the popup in case 3, the loading, login, chat, about and button panels, the two splash setups, case 24, the confirm-alert paths that switch between null and popupMenu, and the error display that sets mode to 13 and pendingMode to -1. The chat setup also calls chatScreen.addImageItem(account.getNickname(), (Image) null). In each case the call passes a null reference, and the cast only names the parameter type the method already declares.

A cast on a null argument matters only when overload resolution needs it, meaning the method has several overloads that take different reference types in that position. Otherwise the compiler already knows the target type and the cast is noise. So before I drop any cast I need to check the declarations. setPopupMenu on the form type should have a single one-argument overload taking MenuScreen, and addImageItem on ChatForm should have no other two-argument overload with a String first and a different reference type second. I believe that holds, but I will check each one. If an overload does exist, a bare null would either fail to compile as ambiguous or, worse, quietly pick the most specific overload. So the compiler confirms the ambiguity case, and reading the declarations covers the silent-selection case.

I could instead add a dedicated method on the form for clearing the popup menu and call it everywhere. That would be tidy, but it means changing the form's API for what is purely a readability cleanup, and it would hide the symmetry in the confirm-alert branches, where the same call receives null in one arm and popupMenu in the other. Keeping setPopupMenu(null) preserves that symmetry and keeps the edit mechanical, which matters given how many call sites there are.

Behaviour should be identical. Null passes any reference cast, so removing the cast cannot change which value reaches the method. The order of calls around each site stays the same: the setRoot calls, focus changes, resetMenu in the splash branches, and the mode and pendingMode assignments in the error path all remain as they are. After the edit, the imports of MenuScreen and Image in this file may no longer be needed. I need to see whether anything else in the class still refers to them before I remove any import.

The same pattern appears in TextItemWidget. clearImage calls textItem.setIcon((Image)null), and that cast goes too, assuming setIcon has a single overload. resetStyle copies textItem into a WidgetPeer local and the colour into an int local before assigning backgroundColor. I will collapse that into a direct assignment of 0x99FFFFFF and keep the semi-transparent white comment. That relies on textItem's declared type exposing backgroundColor directly, which the compiler will confirm. Other files probably contain similar null casts and can be cleaned up in the same sweep.

Since nothing observable should change, the main check is that the project still compiles with no ambiguity errors. After that I want a light regression pass over screen transitions. Entering the login, chat, about and error screens should leave no popup menu attached, while the confirm-alert branches still restore popupMenu when no alert is shown. The chat screen should still show the user's nickname with no icon, and text widgets should still clear their icon and keep the semi-transparent white background after resetStyle.